The code highlight view's text-watching adapter still uses the old editor listener interface and the old highlighter package and methods. The rest of the view has moved to the new highlight and editor-listener APIs, so this adapter no longer matches. It needs to keep re-highlighting the whole text after every edit, against the current APIs, so the view compiles and stays highlighted.

Today TextWatcherAdapter implements CodeEditorListener.TextWatcher. In afterTextChanged it reads host.highlighter, a CodeHighlighter from app.highlight, and when that is non-null it casts it to DefaultCodeHighlighter and calls highlight. It also has an empty onIndexChanged. CodeHighlightView now registers this adapter with realCodeEditorView.textChangeListeners, where it used to hand a CodeEditorListener to ReloadClickListener. It also types its highlighter as highlight.CodeHighlighter and works with it through BaseHighlighter using applyHighlight and clearHighlight. So the adapter has to follow. It should implement TextEditListener, import CodeHighlighter and BaseHighlighter from the highlight package, and cast to BaseHighlighter before calling applyHighlight(s).

The callback changes from onIndexChanged(int) to onLineCountChanged(int lineCountDelta), and it stays a no-op. I keep the null check, so nothing is highlighted while no highlighter is set. I also keep the unchecked cast, which matches how CodeHighlightView already handles highlighters, and I update the comment to say a non-null highlighter must be a BaseHighlighter. I still need to check whether TextEditListener declares other methods this class must implement. A test should show that an edit with a BaseHighlighter set calls applyHighlight on the editable, and that an edit with a null highlighter does nothing.